When driver car auth data for the "other" car type is restored, the shared plate input is not set up for the saved new-energy state. Plates that are too long can also pass the save check. Restored plates should fit the right input length, and only plates of exactly the expected length should be accepted.

When the fragment fills itself from the saved model, it returns unless the capped car type is 2. It then sets isNewEnergy from getIsNewEnergy(), finds car_number_edittext on the parent activity, and cuts the saved plate to 7 or 8 characters. The comment says this matches the length filter that initCarNumber sets on the shared input, but nothing here calls initCarNumber after isNewEnergy changes. So the input's filter and setup probably still reflect the earlier state. I'll call initCarNumber right after updating isNewEnergy so the filter matches before the text goes in.

The validation only rejects plates shorter than the required length (`<`), so an over-long plate gets through. I'll require an exact match of 8 for new-energy and 7 otherwise, which lines up with the truncation. A test should cover restoring a new-energy model and a regular model, check that a 7-character plate is rejected when new-energy is set, and check that an 8-character plate is rejected when it is not.